In IncomingCallTest, the IMEventService that each test creates is never stopped. Because that service observes the process-wide message event, one test's service stays subscribed after the test ends and can react to messages in later tests. Each test's messaging service should be shut down when its test finishes, so tests stay isolated.

Right now the helper that launches the app and waits for HomeActivity2 builds IMEventService with Robolectric.buildService from the next started service and calls create(). It then discards the controller. That leaves no way to call destroy(). If the service registers itself as an observer of the shared message event in its create path, which is probably the case, the registration outlives the test. Later tests in the same JVM could then see a stale service handle their incoming messages. I keep the ServiceController in a field and destroy it in an @After method. That seems more direct than trying to unregister observers by hand or reset the global event between tests.

The @After has to tolerate tests that never reached the service creation, so it checks for null. SpeedDatingTest creates the service the same way, in two places, so it needs the same field and teardown. A useful check is that running these classes together gives the same results as running each test alone.